AuthenticationActivity imports several framework and library types under short, meaningless aliases such as g1, l_2, q_2, c_2, i_2, b_2 and g_2. As a result, its declarations read as noise: the Facebook callback manager, the activity result launcher, the Hilt component manager interface and the view model factory cannot be recognized without chasing the import list. I want these types referred to by their real names, so the class is readable and reviewable like ordinary Kotlin. Behaviour must not change at all. Other activities and dialogs in the project carry the same aliasing and should read the same way.

Right now the activity pulls in CallbackManager, FacebookException, ActivityResultLauncher, SavedStateHandleHolder, GeneratedComponentManager, CallbackManagerImpl and ViewModelProvider.Factory through "as" aliases. It then uses those aliases throughout. The class implements b_2<Any>, holds an i_2 context holder, injects an l_2, and registers a c_2<Intent>. Its onDestroy path checks "is g_2" before throwing a q_2. Every one of these aliases maps one-to-one onto a real type, so nothing is gained by the short names and a lot is lost in clarity.

The fix is to drop the aliases from the imports and spell out the real simple names wherever the aliases appear. That covers the supertype list, the contextHolder and facebookCallbackManager fields, the activityResultLauncher type, and the defaultViewModelProviderFactory override type. It also covers the CallbackManagerImpl check together with its RequestCodeOffset.Login.toRequestCode() call, and the FacebookException thrown with the existing message. I could instead give the aliases descriptive names, as the file already does with RemoteConfigHelper as ConfigValues and ActivityInjector as ContextAvailableListener. But none of these types clash with anything else imported here, so plain imports are simpler. I'll leave those two existing descriptive aliases alone. Their alias names differ from the imported class names, so replacing them would mean editing more usages than this cleanup needs. The same goes for j_2, y_2, h_2 and the other unaliased odd names, whose meaning is unclear; they aren't aliases, so renaming them is out of scope.

One name needs care: importing androidx.lifecycle.ViewModelProvider.Factory directly brings in the bare name Factory. In this file that only feeds the defaultViewModelProviderFactory override, and nothing else imports a Factory. The FacebookException message mentions "the provided Factory", but that is just string text. So I expect no clash, though the compiler will confirm. The override still delegates to DefaultViewModelFactories.getActivityFactory with super.defaultViewModelProviderFactory. The onDestroy logic also keeps its order: a non-CallbackManagerImpl manager still throws before onDestroyInternal runs, and the comment about super.onDestroy being skipped stays accurate.

The same cleanup belongs in the sibling classes that alias the same types. SocialRegistrationActivity aliases Factory, SavedStateHandleHolder and GeneratedComponentManager. ChangeDataDialog aliases AlertDialog, FragmentComponentManager, ContextWrapper and GeneratedComponentManager, and calls static helpers like createContextWrapper and findActivity through g_2. DelegatingHandler aliases MenuBuilder.Callback and MenuPresenter.Callback, which need qualifying as MenuBuilder.Callback and MenuPresenter.Callback once their imports become the outer classes. Its retrofit aliases Call, Response and CallAdapter also sit beside a fully qualified retrofit2.Callback, which is fine. Alias names are reused across files with different meanings, such as g_2 and i_2. That is another reason to remove them rather than keep them consistent, and I'll handle each file independently.

The risk is a missed usage. Any leftover alias reference will fail to compile, so a clean build is the real check. I also need to watch for any alias that collides with another simple name in a file, such as Response or Call in the larger handler, where fully qualifying may be needed.

There is no behaviour to test beyond what exists. The existing tests around authentication results should still pass: RESULT_OK from the launched screen finishes with a result, and any other result keeps the screen open. A destroy-path test should still show that a CallbackManagerImpl gets the Login request code unregistered, and that another CallbackManager type raises FacebookException with the same message.